The buffer endpoint in LayerBuffer casts the results of agBufferResult.getBufferGeometry().get(0) and getFeatureSets().get(0) to AgGeometry and AgFeatureSet. These casts add noise and hide the typed API. I want them gone, with the same JSON output, matching the same cleanup across the other spatial services.

Right now the method calls SpatialBuffer and puts two things into the JSON. It puts "bufferGeometry" from the first buffer geometry's WKT. When the feature set list is non-null and non-empty, it also puts "datas" from the first feature set's features. Each element is explicitly cast first. The rest of the codebase is dropping the same kind of cast, on AgFeature, Point and MapParam. That suggests the getters on AgBufferResult probably now return typed lists, though I still need to check them. If they do, the casts do nothing and I can simply remove them. I'd keep the call structure and avoid local variables.

Behavior has to stay the same. The null and empty guard on getFeatureSets() remains. The code still calls get(0) on the buffer geometry list without any check, so an empty result fails exactly as it does now. If getBufferGeometry() were still a raw List, removing the cast would break compilation, so I need to confirm its signature. A test should check that "bufferGeometry" and "datas" come out identical for a known buffer request.